The collision hooks in the car and the other physics actors have names that say the wrong thing. The check named for the ceiling actually reports ground contact, the one named for the floor reports ceiling contact, the right-wall handler is called a ground handler, and the platform check has an unclear name. The names should match what each hook does, with gameplay left exactly as it is, so subclasses stop overriding the wrong thing.

Each step in PlayerCar runs a fixed priority chain. hitCeiling() leads to onGrounded(), isDead2() also leads to onGrounded(), hitFloor() leads to onDefault(), and the fallback is onIdle(). A right-wall hit calls onGroundHit(). What the handlers do shows the real meaning. The first two checks are ground and platform contact, the third is a ceiling bump, and the fallback means nothing is underfoot, which PlayerSprite documents as "starts falling". The plan is to rename these to hitGround, hitPlatform, hitCeiling, onCeilingHit, onAirborne and onRightWallHit, and to keep the branch order and bodies unchanged, because the comment above the chain says reordering changes which handler wins.

This is a pure rename, and every override has to move together. PlayerCar declares its hooks without @Override, so a subclass or base class left on an old name would compile and then never be called. The same rename is needed in PhysicsActor, Hero, PlayerSprite, the collidable class, and the base class that declares onDefault and the hit checks. That base class still needs a look. hitCeiling in particular is reused with a new meaning, so a leftover caller of the old hitCeiling would quietly check the wrong side. A test should confirm that ground, platform, ceiling and airborne cases each reach the same handler as before, in the same priority.